When the physical card validation request succeeds but the response carries no body or no data, the card-validate result is currently published as null, and the user gets no feedback. It should instead publish nothing and show the server's message, the same way a failed request already does.

In the success branch of the validation callback, the code now calls getCardValidateLiveData().setValue with data.getData(), or with null when data is null. An empty success therefore reaches observers as a null value, and the existing comment says they treat it the same as a missing result. The user sees nothing. It also means observers probably have to null-check. The failure branch already handles things better by calling ToastUtils.showMessageToast(getApplication(), msg).

I could keep posting null and let each observer show the message. But the message is only available here, so I'll guard in the view model instead. I publish only when both data and data.getData() are non-null. Otherwise I show msg as a toast, just as the failure path does. A test should check that a full response sets the value, that a null wrapper or null payload leaves the LiveData unchanged and shows the toast, and that failure behaves as before. Any observers that relied on getting null may need a look.